The share message factory, which builds the text for sharing channels, curators, playlists, shows and tracks, does not compile. Its constructor sets the variant field before calling the parent constructor. Several helpers, URL constants, the share-info type and the short-format text builder are referenced under names that no longer match the project's share utilities. Because of this, the app cannot be built and sharing is unavailable. The class should compile against the current share helpers. All three variants should produce exactly the same messages, links and 280-character fallbacks as they are meant to today.

Today `ShareMessageFactory` picks its behaviour from `this.variant` in every share method. Variant 0 builds a full message with `ShareTextFormatter`. Variant 1 shares only the link. The default variant builds a shorter, handle-tagged message and falls back to the link when it runs over 280 characters. The logic is fine, but the class cannot build. The constructor assigns `this.variant` before `super(context)`, and Java requires the super call to be the first statement. The share methods also go through `ShareTextUtils`, `ShareUrlBuilder`, `TextShareInfo`, `ShortShareTextFormatter` and `ShareTextUtils.formatName`. These probably do not match what the rest of the project now provides.

The constructor fix is simple: call `super(context)` first, then assign `variant`. The field is only read inside the share methods, so the order should not change behaviour. One thing still needs a look. If the `ShareInfoProvider` constructor calls any overridable method, that method would see `variant` as 0 during construction. I will check the parent before moving on.

For the names, I will point each call at the helpers the project uses elsewhere. `mapOrDefault` and `fitOrFallback` move to `ShareUtils`. The per-entity URL builders become `SiteUrl.CHANNEL`, `CURATOR`, `PLAYLIST` and `SHOW`. Results are wrapped in `GenericShareInfo`. The channel-name formatting becomes `ShareUtils.toHashtag`. The short-format builder for the default variant is `ShareTextLambda`. That class currently takes a `SocialShareInfoBuilder`, so its constructor and `builder` field have to accept a `ShareMessageFactory` instead. I considered keeping the old names as thin aliases or wrapper classes that forward to the new helpers. I prefer renaming the call sites: aliases would leave two names for the same thing and hide future mismatches. `ShareTextFormatter` in variant 0 keeps its current name and arguments.

Nothing else in the method bodies should move. The base address "https://www.streamapp.example", the "@streamapp" handle and the string resource IDs stay as they are. So do the 280-character checks for shows and show episodes, and the direct string concatenation for channel and playlist URLs in the default track branch. Playlist messages still pass `playlist.id` as the name argument. The track fallbacks keep their current split: variant 0 uses `fallbackTrackText`, while the default variant uses `defaultTrackText`. The show-episode link in variant 1 still falls back to `baseUrl` when either slug is null. I also want the one comment that names `ShareUrlBuilder.CHANNEL` to name `SiteUrl.CHANNEL`, so it does not mislead.

The edge cases I care about are mostly null handling. When `show.name`, the tagline or the first channel is missing, only the link is shared. When a channel or playlist context has no name or key, the track fallback is used. The `Intrinsics.checkNotNull` calls on `getString` results will still throw on null as before. I also need to confirm that `toHashtag` behaves the way `formatName` was assumed to behave. If it differs, for example by adding a "#" where the string resource already has one, the default-variant messages would change silently.

Tests should build the factory for variants 0, 1 and a third value. For each variant they should check the channel, curator, playlist and show output, and the track output for channel, playlist and show contexts. They need to cover the null-key and null-name paths. They should confirm that a default-variant show message longer than 280 characters collapses to the bare link, while one at or under 280 is kept. One test should also confirm that `ShareTextLambda` builds with the factory passed as its builder.